The enum classes in the msdk package import enum-entries helpers and an exception type from bare `enums` and `unsigned` packages rather than from the Kotlin standard library. Those references should point at the standard library's real types, so the enums build and link against the actual Kotlin runtime.

Today PendingIntentFlag imports EnumEntries and EnumEntriesFactory from a top-level `enums` package. It builds its static LOOKUP by calling EnumEntriesFactory.entriesOf(values()). ShareType does the same and also throws unsigned.IllegalResponseException from the default branch of its mime-type switch. Those packages don't match the Kotlin runtime, where EnumEntries lives in kotlin.enums. The factory there is the top-level enumEntries function, which Java reaches through EnumEntriesKt. The exception for an unmatched when-branch is kotlin.NoWhenBranchMatchedException.

The fix is to repoint the imports at kotlin.enums and call EnumEntriesKt.enumEntries(values()). I'm not adding a local shim that keeps the old names, because the real runtime types are what callers expect. The enum constants, including ONE_SHOT(1073741824) and UPDATE_CURRENT(134217728), and the value field stay as they are. Other enums in the package probably use the same imports, so I need to search for every use of `enums.` and `unsigned.` and fix it. A test should check that LOOKUP holds every constant in declaration order. It should also check that each flag's value is unchanged.